When the server list asks for a reload, it looks up the activity-scoped SessionViewModel. It does this through in-house wrappers (ModelProvider, ModelExtras, ClassRef/ClassRefs, Common.qualifiedName) instead of the AndroidX lifecycle API that the activity's store and factory already belong to. The project is moving off these wrappers onto the standard AndroidX and Kotlin APIs. This callback should resolve the same shared SessionViewModel instance with the standard API and trigger reload, with no change in behaviour.

The callback takes the ViewModelStore, the ViewModelProvider.Factory and the creation extras from the HostActivity. The store and factory are already AndroidX types, but the extras are typed as ModelExtras and the provider is our own ModelProvider. The class reference goes through ClassRefs.of, and the canonical name comes from Common.qualifiedName. It then builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and calls get(cls, key). That key has to match the default key the standard provider uses, or a second SessionViewModel gets created instead of the existing activity-scoped one. I'm replacing the wrappers with ViewModelProvider and CreationExtras directly and using a plain Class with getCanonicalName. I could also drop the explicit key and call get(cls), but keeping the hand-built key makes the shared-instance intent obvious and leaves the lookup unchanged.

A few things to watch. The standard get takes the key first and the class second, so the argument order flips. The null canonical-name branch still throws IllegalArgumentException for local and anonymous classes. host.getCreationExtras() needs to return CreationExtras, which I still need to check in HostActivity. The other files are moving off the same kind of wrappers at the same time. A test should confirm that reload hits the SessionViewModel instance already in the activity's store and that no new one is created.